The class comment and the inline comment in UserComparator say users are ordered by "sortKey", but the comparison reads the `rank` field. The documentation should name the field actually compared, so that readers are not sent looking for a field that the code does not use.

UserComparator's class Javadoc says it orders users by sortKey, highest first, or lowest first when reversed. The comment inside compareByKey also says the comparison sees only sortKey. The code, though, compares `a.rank` and `b.rank`, each scaled by the same constant. The field name in the comments is stale, so the fix is to say "rank" in both places. The rest of the wording stays as it is: the description of the ordering, the tie-break on equal keys, and the note that a nonzero result comes back as the raw difference rather than -1 or 1.

I am changing comments only, not behaviour. The guard check and the arithmetic are left alone. A related comparator with the same kind of mismatch is being corrected the same way, from totalQuantity to rate, and other comparators probably deserve a similar check. Because nothing functional changes, there is no test to add.